On the widget events screen, the confirm button has nothing behind it, so choosing events for a widget goes nowhere. For a list widget, the ticked events should be saved in the order they were ticked. For any other widget, the one picked event should be saved. The screen should then return to the settings page, which reads the choice. Opening the screen for a list widget should start with that widget's current events already ticked.

WidgetEvents already builds its scaffold, with the dropdown menu and content lambdas, and tracks checkedIds and currentId. Nothing turns that state into a stored result and leaves the screen, so the confirm action (ActionLambda kind 18, probably) has no target. I'll give the class a confirm(mode) method. When mode is "more", it maps checkedIds to events from eventRepo.eventsFlow.value and calls listWidgetRepo.replaceItems. Mapping over checkedIds keeps the tick order. Filtering the event list by the ids instead would lose that order. mapNotNull quietly drops any id whose event no longer exists. For any other mode, it writes currentId.value into appWidgetRepo.currentEventId. Both paths end with navController.popBackStack() so the settings page shows again.

I also need a start-up effect so the list widget's existing events begin ticked. I'll add a suspend WidgetSetupEffect on CoroutineScope that runs SyncEventIdsAction(page, null). That needs the CoroutineScope import. A test should check three things: "more" saves items in tick order and skips unknown ids, other modes set currentEventId, and both paths pop the back stack. The caller that wires kind 18 to confirm still needs checking.